When an app starts after install, SmartLink processing is unreliable. Anything that calls waitForProcessing is meant to block, for up to 3000ms, while the install referrer is handled, but it returns at once because nothing marks processing as running. Apps that pass no listener crash when a pending SmartLink is found. The install-referrer path should also accept the app-install callback type used elsewhere, read the referrer from the Play install referrer details, and queue click tracking the same way other Engage tasks are queued. The goal is that first-launch deep links resolve dependably.

Right now processInstallReferrer takes an EngageListener and keeps the fetched referrer in a ConfigSettings. It hands the referrer string to an InstallReferrerProcessor through process(). If a pending SmartLink is found, it calls listener.onSmartLinkReceived without checking the listener for null. processClick wraps SmartLinkClickTask in an Engage.TaskRequest and calls Engage.enqueue. The static smartLinkInProgress flag is documented as the thing waitForProcessing polls, but this method never sets it. So nothing here makes callers wait, and the 3000ms window never comes into play on the install path.

The main fix is to set smartLinkInProgress to true when processInstallReferrer begins and back to false once both branches are done. That covers the pending-SmartLink branch, which enqueues the install, notifies, and calls handleSmartLink. It also covers the plain enqueueInstall branch. I considered leaving the flag to handleSmartLink alone. But the window that matters starts earlier, while the referrer is being read and stored, so the whole method is the right span. I am also updating the field comment so it says who sets the flag.

The listener becomes an AppInstallCallback, and the pending-link notice goes through onResult. I guard that call with a null check. The else branch already passes the listener straight to AppInstallJobIntentService.enqueueInstall, so it is probably meant to be optional. The referrer now comes from ReferrerDetails in the install referrer library, and getInstallReferrer() fills googleInstallReferrer. When no details were fetched, the existing Log.w ternary still yields an empty string. The tracker is now typed as EngageListener, and its entry point is processInstallReferrer. That matches AppInstallTracker, which implements that interface.

Several other places have to change in step. AppInstallTracker moves to AppUpdateRequest and AppInstallRequest and saves the first pending SmartLink. Its smartLinkAttached check is corrected as well, so a link is now built only when the request actually carries one. That matters here because the pending link this method reads back depends on it. SmartLinkClickTask builds a SmartLinkRequest and sends its buildPayload output. Its retry after a 401, and the one in AppInstallErrorListener, now go through EngageApp.Task and EngageApp.submitTask. processClick has to use the same queue types so that all tracking ends up on one queue. I still need to check any remaining callers of the old listener type and Engage.enqueue.

Tests should cover four things. First, smartLinkInProgress is true while processInstallReferrer runs and false once it returns, in both the pending-SmartLink branch and the plain-install branch. Second, a null listener no longer throws when a pending SmartLink exists. Third, when a listener is given, onResult receives the pending link before handleSmartLink runs. Fourth, with no referrer details, the tracker is called with an empty referrer only if the Google referrer was marked as processed, and otherwise the "already processed" message is logged.